The album presenter's fragment switching and refresh code calls the activity's fragment manager and transactions through short, unclear method names, and it calls a refresh method on the photo and video album fragments that no longer matches how those fragments are refreshed elsewhere. It should use the standard, readable fragment API and the fragments' current refresh entry point, with behaviour unchanged, so it compiles and can be maintained.

Today showFragment gets the fragment manager through activity.q(). It looks up "album" + position with a(tag), starts transactions with a(), and calls a(tag) and a() on the transaction, plus b(R.id.fg_menu, fragment, tag). Judging by the argument shapes, these stand for findFragmentByTag, beginTransaction, addToBackStack, commit and replace. MenuPresenter follows the same pattern with "menu" + position. I will switch to the named calls one for one: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, addToBackStack, commit and replace. The order stays as it is. A missing fragment is built (position 1 gives a video fragment, anything else a photo fragment), added with the tag and put on the back stack, and then a second transaction replaces R.id.fg_menu with it.

I am tempted to use commitNow, which the new frame activity uses, or to fold the two transactions into one. I will not, because either would change timing and back-stack behaviour, and this change is only meant to fix naming. In refreshFragment, the photo and video fragments now expose refreshData, which the new list activities call on restart. I will call that and keep null and other types ignored. I still need to confirm that both fragment classes really define refreshData. A test should check that the tag is reused for the lookup and both transactions, that an existing fragment is not added twice, and that refreshFragment dispatches by type.